The entity tests leave real behaviour unchecked. The attribute check on spawned mobs names only five of the mod's attributes, so a wrong attribute on an entity, or a newly registered one, goes unnoticed. The copper monstrosity test uses only survival and creative players and never tests how close a player must be to wake it. Its melee and ranged attack animations are not tested at all. The soul's fly animation is only checked together with death. I want the tests to cover all of these, so regressions in wake rules, attribute wiring or client animations fail loudly.

In the spawn test, each living entity is checked to hold exactly its expected custom attributes. The loop runs over a hand-written list of ATTACK, SKIN, FLY_AI, AWAKE and DISTANCE_ATTACK. The mod's attribute register has more entries than that, for example MELEE_ANIMATION. So any attribute not in the list is never compared against the `custom` map, and a new attribute would be skipped without warning. I will loop over DungeonsContentTwoModAttributes.REGISTRY.getEntries() instead. That way the assertion covers every registered attribute and stays current without edits. The failure message still carries the entity id and attribute id, so a mismatch is easy to place. The cost is that `custom` has to be complete. Any entity that carries one of the extra attributes must list it there, and I need to check that map against the entity classes.

The copper monstrosity test currently proves only that a creative player nearby does not wake it and that a survival player does. That misses two points. Adventure players should count as well as survival. And there is a distance limit, which the test never probes. I will spawn the "Far" player in ADVENTURE mode, still at x=12, and rename the test to name both survival/adventure and the 8.5 radius. After the creative player is removed, I move Far to x=9 on both the server and the client copy and tick once. AWAKE must still be 0 at that point. Then comes the existing move to x=5, which must wake it. The 9 case is the useful one: it sits just past 8.5, so a radius that is too large, or a check that ignores distance, makes it fail. The position must change on both sides, as the existing x=5 step already does, or the client state drifts from the server.

Once the monstrosity is awake and targeting Far, I also want its attack animations checked. On the client entity I set the MELEE_ANIMATION base value to 1 and tick the client. animationState4 should then be running and animationState5 not. Then I set MELEE_ANIMATION back to 0 and DISTANCE_ATTACK to 2, tick again, and expect the reverse. Setting the attribute values on the client directly keeps this apart from the server's attack AI timing. It tests only the mapping from attribute values to animation state, which is what the client renderer depends on. A separate server test would be needed to show that the server writes these values.

The soul test sets DATA_fly and DATA_death back to back and only checks the combined result. That cannot tell whether flying alone starts animationState1 or whether death does it. I will tick the client right after setting fly. At that point state0 and state2 must be off and state1 on. Then I set death, tick, and require state1 and state2 both on. The final check that state0 is off becomes redundant once the fly step pins it, so the death step only needs to check the two states it affects.

Edge cases worth watching are mostly about timing. Each state change needs its own client tick, because animation states update on tick, not when the data is written. Animation states must start and stop cleanly when the attribute value falls back to 0. And the check at 9 must run after the creative player is gone, so that only distance explains why the monster stays asleep.

No production code changes are needed here; these are test changes only. The tests should pin down four things: the attribute set on every spawned entity across the whole register, the survival/adventure wake rule at the 8.5 boundary, the melee and distance animation states, and fly versus death animations for the soul.